Every minigame test class gets to the main menu with its own sequence of wall-clock waits and key presses. Each class also carries its own private copies of "start stage id" and "run frames until something holds", and these copies have drifted apart. Some open the stage detail from its stage-list cell. Others poke the menu and loading state directly. They even differ in how they fail when a condition never comes true. I want one shared, frame-driven way to reach the menu, start a stage and wait on a condition, so the game tests behave alike, read alike, and fail with a useful message.

The test driver can start the midlet, wait on states in real time, hand the frame loop over to the test, and send single key presses. It has nothing above that level. So each game test class builds its own path. It starts the app, waits for -11, waits for titleTimer to reach 0, presses FIRE and waits for 0, presses SOFT_LEFT and waits for -4, and only then takes over frames. The classes then define their own startStage and runUntil (or until and press). One startStage sets the stage cell and nextState -13 the way the stage list does. Two others set levelIndex, lastKey and nextState -5 by hand. The runUntil copies loop up to max frames and then assert true, which gives no clue where things stopped.

I'll put these helpers into the driver. The first starts the app, waits for the sound prompt (-11) and takes over frames at once, so from then on everything runs frame by frame instead of racing wall-clock waits. The second acts as a player at the prompt: it runs 15 frames, presses FIRE to answer the prompt (sound on), presses FIRE again on the title, and asserts currentState -4. For starting a stage I keep the stage-list route, because it runs the program's own confirm logic instead of setting its internals. It finds the id in LevelTable.stageGrid, selects that cell, marks it open, and opens -13. A FIRE with 22 frames should then reach the loading card, 46, and a second FIRE with 2 frames should reach 46 + id. I assert both states so a failure shows which step broke.

The wait helper resets idleTicks every frame, because the idle pause opens after 450 idle frames. When it runs out of frames it throws an AssertionError that names the frame limit, currentState and battleScreen's currentState. I'll also add a key overload that presses a key and then runs n frames, since that pair appears everywhere.

Then the three test classes drop their local helpers and the now-unused BooleanSupplier import, and call the shared ones. A key-then-frames pair becomes the overload. The tests that already exist are the check: each one should still reach its expected state through the shared path.